There is no end-to-end coverage yet for the flow where an agent, viewing a recommendation the project has accepted as valid, plans a site visit from it. The customer-detail tests should exercise that whole path. It should open the visit form, check that submitting without a start time is refused, and then submit with a time and a company name. It should finally confirm that the stored recommendation reflects the planned visit and that the plan action disappears.

The test class already drives the customer detail screens through AppRobot helpers such as customerDetail, tapTab, waitForRows, tap, type, pickInLatestDialog and store. The recommended-situation tab on the third tab, opened through tapTab(detail, 2), is where recommendations the agent made are listed. Nothing yet covers what happens once the project has found a report valid. On such a recommendation the tv_other_operation button reads "发起带看" and leads to a visit-planning screen. The fixture probably seeds customer 5004 with a recommendation, relationId 8006, in that state. I need to check this in the seed data, along with the expected project name and phone number.

I am adding a single scenario test that follows the real UI path rather than calling the planning screen directly. That way the button label, the screen it opens and the prefilled project name and phone are all covered. It should pin down several things. Submitting first has to show the toast "请选择带看开始时间". After picking a time and typing the company name, the explore screen has to finish. The stored recommendation must then carry customerCompanyName "陈静科技有限公司" and contain "安排看房". The original plan button must end up GONE, so the recommendation screen updates on return. I am only adding a test here. If the GONE check fails, the refresh logic is what needs a look, and the assertion should stay as it is.